The three operations in the sign-up native language repository (initial data creation, adding a native language and deleting one) do not reliably deliver their result. The Realm instance is closed as soon as the async transaction is scheduled, before its success or error callback runs. The callbacks then re-query a closed Realm, and any emitted object is tied to that closed instance. Each operation should emit an updated sign-up record that subscribers can read after completion, report errors properly, and release its Realm instance once the work is done.

Right now each of createInitialData, create and delete opens Realm.getDefaultInstance() inside a `use` block and calls executeTransactionAsync on it. That call only schedules the transaction and returns at once, so `use` closes the realm right away. The success callback later runs realm.where(RealmSignUp::class.java).findFirst() on an instance that is already closed, and emits the managed result through the emitter. At best that yields an object bound to a dead realm. At worst the query throws, or the callbacks never reach the subscriber at all, and the Observable never emits or completes.

The root cause is the mismatch between the scoped lifetime `use` provides and the asynchronous lifetime the transaction needs. I want the realm to stay open until one of the two callbacks has run. So I'll swap `use` for `let`, which still gives me the `realm` name without closing it, and call realm.close() explicitly at the end of both the success and the error callback. I considered leaving the realm open and letting subscribers manage it, but the repository opened the instance, so it should release it. Closing only on success would leak an instance on every failed transaction.

Once the realm closes right after emitting, a managed RealmSignUp handed to the subscriber is useless as soon as the subscriber touches it later, for example after an observeOn hop or in a presenter that keeps the object. So I'll emit realm.copyFromRealm(...) of the queried record, a detached copy that survives the close. In createInitialData I'll extend the existing comment to say why a copy is emitted. The ordering within the success callback matters: copy, onNext, onCompleted, then close. That way the query runs while the realm is still open.

There are edge cases. copyFromRealm does not accept a null, so if findFirst ever returns nothing, the success path throws. In createInitialData the transaction presumably ensures a record exists, and create and delete already dereference signUp inside their transactions. Callers change in behaviour too. They now get an unmanaged snapshot rather than a live object, so any code that relied on the emitted RealmSignUp updating itself, or that writes to it expecting persistence, probably needs a look.

A test should subscribe to each of the three methods and read fields of the emitted RealmSignUp, such as nativeLanguages, after onCompleted. It should confirm the object reflects the committed change and is not managed. It should also check that the Realm instance count returns to its prior value after both a successful and a failing transaction. A failing transaction, such as deleting a language that isn't present, should reach onError rather than hang.